The event-log URL builder has been moved under a new class name in the shared util package, so callers that still reference the old class no longer line up with it. The ad-block bottom bar's "userblockad" report needs to build its URL through the builder's current name, so the build keeps working and the report keeps being sent.

Today the bottom bar's click handler evaluates a JS call to upload ad info. It then sends a request built from EventLogUrl.buildUrl(context, "userblockad"), with the page URL percent-encoded as UTF-8 and appended as "&url=". All of that sits inside a try/catch that prints the stack trace. The builder now lives under SearchTracker in the same com.tormetra.publiccode.util package, so this file only needs its import and its one call site pointed there. The event name, the appended parameter and the exception handling stay as they are. I am not adding a wrapper or alias under the old name. Every other caller (RewardAdManager, RewardInteractionListener, Controller, HitLogReporter, ErrorReporter, WebUtils) is moving to SearchTracker too, so a shim would just keep two names alive.

Behaviour around a null webView.getUrl() does not change: URLEncoder throws, the catch swallows it, and only that request is skipped. Before finishing I still need to grep the rest of the project for leftover EventLogUrl references. The main thing to confirm is that the module compiles. If a test is feasible, it should check that the "userblockad" request URL still starts with the builder's output and ends with the encoded page URL.